On the integral shop order detail screen, the payment countdown misbehaves. Each time the order details are fetched again, the countdown appears to run faster, because earlier ticks keep arriving alongside the new ones. The countdown also keeps ticking after the screen is destroyed, which can touch views that no longer exist. The countdown should run exactly once per loaded order, restart cleanly on refresh, and stop completely when the screen goes away.

Right now the countdown works through a Timer field. Each time the countdown starts, it schedules an anonymous TimerTask at a 0 delay and a 1000 ms period, and that task only posts a what == 1 message to timeHandler. The handler decrements timeCount and updates the views. It also stops the timer if isFinishing() is true. The task is anonymous, so nothing keeps a reference to it. When getFarmDetail's success callback runs again, the start path probably schedules another task on the same timer while the old one keeps firing. That produces two or more ticks per second. Nothing cancels the timer in onDestroy either, so the only cleanup is the isFinishing() check inside the handler.

I'll keep the task in a countDownTask field. At the top of the getFarmDetail success branch, before the new order bean is applied, I cancel that task, set the field to null, and call timeHandler.removeMessages(1) so that ticks already queued from the old task are dropped. I cancel only the task, not the whole Timer. A cancelled Timer can't schedule again, and the existing start code probably reuses the timer when it isn't null. That reuse path still needs a look. In onDestroy I cancel the timer, set it to null, and clear pending what == 1 messages. The handler also returns early when timer is null, which covers a message posted after the cancel and the removeMessages call.

A test should refresh the order twice and check that timeCount drops by one per second, not two. It should also check that destroying the activity stops every further handler update.